The activity builds a ClassifyLoadTask as a field initializer that is never executed or referenced. onCreate creates and runs its own task, and it wraps the URL in an explicit String array when a plain argument would do. The spare object and the clumsy call make the screen's loading logic harder to follow. This should be cleaned up without changing what gets loaded.

The dataLoader field is assigned a new ClassifyLoadTask(this, this) when the activity is constructed. That is before onCreate, so the task receives an activity that is not yet set up. onCreate then ignores the field and executes a separate new ClassifyLoadTask with the same arguments. An AsyncTask can run only once, so the field is at best an unused duplicate that could mislead someone into calling execute on it later. I'll check the rest of the file and any callers to confirm nothing reads dataLoader. If nothing does, I'll delete the field rather than switch onCreate over to it, because a local instance created in onCreate is the right lifecycle point.

The execute call passes new String[]{...} to a varargs parameter, which is equivalent to passing the URL string directly. I'll simplify it and keep the same URL, so the behaviour does not change. A check should confirm the categories still load on startup from that single execute call.